When the audio option list collapses its rows after the header, the adapter tells the RecyclerView that one fewer row was removed than it actually took out. With only a header and one other row, that row is not removed at all. Every row after the header should be removed, and the reported count should match.

In the collapse path of AudioOptionAdapter, n2 is computed as list.size() - 1 - 1. The loop then runs from 0 through n2 inclusive, removing index 1 each time. For the size-5 example in the comment, that is four removals, yet notifyItemRangeRemoved(1, n2) reports only three. The adapter's data and what it reports drift apart, which RecyclerView probably treats as an inconsistency. When the list holds exactly two rows, n2 is 0, the guard skips everything, and the trailing row stays.

I am defining n2 as list.size() - 1, the number of rows after the header. The same value then serves as the loop bound, with an exclusive comparison, and as the notified count, so the two cannot disagree. Another approach would keep the old n2 and notify n2 + 1, but that still skips the two-row case. With only the header, n2 is 0 and nothing happens, which is what I want. I am updating the comment to the new numbers. A test should check that sizes 1, 2 and 5 leave just the header, and that the notified range count equals the number of rows removed.